StringResolverFactory still implements and takes its providers through the cryptic single-letter types h.c.b and j.a.a. That makes the class hard to read and inconsistent with the neighbouring factories, which are being moved onto Dagger's Factory and javax.inject Provider types. I want this factory to declare its real dependency types, so it reads and type-checks the same way as the rest of the injection code.

StringResolverFactory implements b<StringResolver>. It keeps three a<…> fields, for Resources, DateFormatter and SessionStore, and its constructor and static create take the same three types. What b and a actually are is unclear from the names alone. Related factories such as RecordingSnackbarFactory and OrientationProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider, and AppComponent2 is probably wiring them with Provider-typed fields. So this class has to move too, or its create signature would no longer fit the callers. I'll swap the imports and change the implements clause, the field types, the constructor parameters and the create return and parameter types. The field names and the constructor argument order stay the same.

I won't rename the oddly named fields, localeProvider holding a DateFormatter and urlProvider holding a SessionStore. Renaming is tempting, but it is outside this change and could confuse whoever reads the generated wiring. The class comment says a null from localeProvider is allowed because formatString checks for it, and get() still builds a new StringResolver on each call. Nothing here changes that. Before finishing I still need to check every caller of StringResolverFactory.create, and that get() still compiles and keeps its @Override against the Factory interface. A test should pin down that create with three Providers returns a working Factory, that every get() returns a distinct instance, and that get() tolerates a null DateFormatter.